The adapters are cluttered with redundant casts. Lazy values from LazyKt.lazy are cast back to Lazy, and view-binding fields are cast to the widget types they already have, such as CardView, TextView and ImageView. Some imports exist only to support those casts. The code should read cleanly, with no change in behaviour.

In StudyPassAdapter the viewModel field is assigned (Lazy) LazyKt.lazy(CourseViewModelFactory.INSTANCE), but lazy already returns a Lazy. The click listener is set through ((CardView) binding.container), even though the binding field is already typed, so the cast does nothing. The same pattern appears in VideoQualityAdapter, SubjectAdapter, SocialLinksAdapter and StockTrackerAdapter. I am doing this as one consistent sweep rather than touching a single adapter. Once the CardView cast is gone, the androidx.cardview import has no use and goes too.

I am keeping the casts that still carry meaning. One is (CourseDiffCallback) on viewModel.getValue(), because the Lazy is used raw. Another is the (TextView) and (ViewBindingHolder) casts around likeButtonHolder.lock, whose field type probably needs them. The unchanged imports such as Button and ImageView still need a check for other uses in the file. There is no runtime change to test; a successful compile is the real check, because a binding field that is not actually a View with setOnClickListener would fail there.